The chat screen's fragment no longer builds against the updated shared base fragment, state and bottom-sheet classes. Those classes have changed how a screen supplies its layout and view-model parameters, how it reaches its inflated binding, how the refreshing flag is read, and how a sheet's item-click handler is attached. Other screens are being brought in line with the same changes. The chat screen should compile again and behave exactly as before: same layout, same view-model arguments and fallbacks, progress bar tied to refreshing, and photo-picker sheet clicks handled the same way.

Right now ChatFragment overrides layoutId and viewModelDynamicParams as Kotlin properties with getters, with the params typed as Array<Any?>. It pulls its binding from viewBinding in onViewCreated, reads chatBaseState.refreshing to show or hide the progress bar, and registers the photo-picker handler with setOnItemClick on GenericBottomSheet. The base classes it depends on now expect functions for the layout id and the params, expose the binding as superbinding, name the flag isRefreshing, and take the click handler as an assignable onItemClick property. So every one of these call sites is out of step.

I could add compatibility aliases to the base classes so that this file stays untouched. But the other fragments, the activities and the view holders are already being moved to the new names, so I am following the same pattern. I am not keeping two parallel APIs.

The params return type narrows to Array<Any>. I need to check that nothing in the body can yield null. The user id falls back to "" when missing, and the flag falls back to false. The cast behaviour described in the comment, where a value of the wrong type fails the cast, does not change. The body itself should stay as it is. Only the signature changes.

Assigning onItemClick probably replaces any earlier handler, just as setOnItemClick did. The branching on item.id, with camera, gallery and dismiss-only for everything else, stays as it is.

A test should check these things. The fragment inflates chat_fragment. The view model receives the same arguments, including the fallbacks. The progress bar follows isRefreshing. Tapping camera, gallery or another sheet item still routes the same way.